The retry path in ActionTask casts its coroutine scope to an unclear type named bh0, and it removes the failed message through a ListUtils helper. Several files do this, each with its own placeholder scope and list helper names. The code is hard to read and the types do not line up across call sites. These should use the standard Kotlin coroutine scope and collection helpers.

In the default branch of ActionTask, the third slot is cast to bh0 and passed to chat.sendText. The failed copy of a text message with a non-null body is removed through ListUtils.removeAll with a MessageLambda of kind 1. The body then goes back into the composer and is sent. Other files use the same pattern under different names: TaskScope, EffectScope, LaunchScope, and ListUtils.listOf or ListUtils.of. That spread hides the fact that they all stand for a CoroutineScope and the kotlin.collections helpers. I'll cast to kotlinx.coroutines.CoroutineScope and call CollectionsKt.removeAll directly. I won't add another wrapper layer, because these are plain library calls.

The cast only holds if every caller really passes a CoroutineScope in the third slot. ChatSession.sendText probably needs its parameter type updated to match, and that still needs a look. The MessageLambda comment, ScreenContentLambda, AppBody and the suspend lambdas need the same renames. A test should check that a retry removes exactly the failed copy, matched by client id or else identity, then re-sends the body. Non-text messages and null bodies should be left untouched.